The room-icon upload client reports failures to ActionResult through a parameter named errorCode. That no longer matches how ActionResult takes its error field. The client has to build its failure results the same way as the other admin calls, so the code compiles and icon-upload errors still reach the admin screen.

ChatAdminRoomIconUploadApiClient builds ActionResult in two places. One is the server-error branch in the upload path, which falls back to "server_error" when the error string is blank and passes the trimmed "message". The other is the failure() helper. Both pass the error as errorCode = …, but ActionResult takes it under the name error, so these named arguments no longer line up. The fix is to rename the argument to error at both sites and keep the values and fallbacks as they are.

I could add an errorCode alias on ActionResult. That would leave two names for one field, which is more confusing, so renaming here is better. I still need to check any other callers or tests that read .errorCode on results from this client and move them to .error. A test should check that a blank server error gives error "server_error" with action "set_room_icon", and that failure("x") gives ok=false and error "x".